In the in-transit cargo order list, scrolling to load more keeps asking for a page past the end once the last page is reached. After a search, paging also goes on from wherever the old list left off. Loading more should stop at the real last page, and search results should page from the beginning.

Right now the scroll listener works out sumPage from sum and pagenumber. It then checks count<sumPage, bumps count, and calls orderList_Mgr.getOrderListData(count, ...). count is zero-based, so the last valid page is sumPage-1. When count already equals sumPage-1, the check still passes, and one request goes out for a page that does not exist. The fix is to compare count+1<sumPage, which stops at the last real page. I keep the increment-then-fetch order as it is. The sumPage formula itself looks off when sum is an exact multiple of pagenumber, but I'm not touching it here.

onClick rebuilds listitems and the adapter for a new search, but it never resets count. The next load-more then continues from the old page number, so I set count to 0 there. The same two flaws are in the Chedan fragment, which gets the same treatment. A test should check that only pages 0 through sumPage-1 are requested, and that the first load-more after a search asks for page 1.